The list action fails when a record's topic is null. The exception is swallowed with only a console message, and the request carries on as if nothing happened. Null topics should be treated as empty, and real read failures should surface instead of being hidden.

In the loop over dbUtil rows, topic1 comes straight from dbUtil.getString(i, "topic") and is then checked with topic1.length() > 20. Any row with a null topic throws a NullPointerException. The surrounding catch only prints "读取错误" and falls through to the code after the try, which iterates actionList. So one bad row aborts the listing silently, and the page is built from whatever state was left. I want a null topic to be treated as an empty string, and StringUtil.replaceNull from the frameworkset utilities probably does exactly that. That is simpler than an inline null check, and the truncation logic stays untouched.

The catch should also stop hiding errors. I'll rethrow as a ServletException that wraps the cause and keeps the existing message, so the container reports it instead of continuing. I still need to confirm that ServletException is imported and allowed by the method's throws clause. A test should cover a row with a null topic, which should list without error, and a topic longer than 20 characters, which should be cut to 16 characters plus "...".